The app only lists fuel prices on the favourites screen, and only for a signed-in user, with every row starred. I want a screen that shows every fuel price fetched from the server, where a signed-in user can tap a row to add it to their favourites or remove it. Its rows should look exactly like the favourites rows: same type and fuel label, same price-change wording, same last-updated date. The star should show whether that row is a favourite. A signed-out user should get the same login prompt the favourites screen already shows.

Today the favourites fragment does two jobs inline. When ParseUser.getCurrentUser() returns null, it builds an AlertDialog on the spot. The title and message come from alert_title_to_login_signup and alert_message_to_login_signup. OK calls getActivity() inside the click handler and starts LoginActivity with the slide-in/slide-out animation, and "later" cancels the dialog. When a user is signed in, the SimpleCursorAdapter gets an anonymous ViewBinder that does several things:
- The star view always gets btn_star_down.
- The type column becomes "type (fuel)".
- The before column turns "-" into "Not Applicable" and shows any other non-"$" text unchanged. A "$" price is compared with previous_before and reported as up, down or no change, and a NumberFormatException falls back to "Current: %s, no change from previous".
- The updated column shows "(Last Updated: dd/MM/yyyy)", but only for "$" prices.

The new all-prices listing fragment needs all of that row formatting and the same login prompt. Copying the binder into a second fragment would mean two copies of fiddly price rules that would drift apart. So I am moving the binder into its own abstract class that implements SimpleCursorAdapter.ViewBinder. The only thing that really differs between the two screens is whether a row is starred. I am turning that into one hook, isFavourite(type, fuel). The favourites fragment overrides it to return true. The listing fragment can answer from its own favourites list. I prefer this to a boolean constructor flag, because the listing needs an answer per row, not one per screen.

One consequence is that the star branch now reads the fuel and type columns from the cursor itself, instead of just setting a fixed drawable. That only works if both columns are in every cursor that uses the binder. The favourites cursor already has them, since the type branch reads fuel. The star view is still reached through the "_id" column binding, so that mapping stays in both "from" arrays. A row that is not a favourite gets btn_star. I should confirm that drawable exists alongside btn_star_down. After the move, the favourites fragment probably no longer needs its SimpleDateFormat, Date, ImageView, TextView and SuppressLint imports. I'll check whether anything else in the file still uses them before removing them.

For the login prompt I am pulling the dialog into a static method on the favourites fragment that takes an Activity. The OK handler then uses the captured activity instead of calling getActivity() when the button is tapped. Before, if the fragment had been detached by the time the user pressed OK, getActivity() could return null. I'm making the method package-visible. The new listing fragment lives in the fuelrates package, and I need to confirm the favourites fragment shares that package or widen the visibility. In the same spirit, I'm pulling the location-services dialog in StationMapActivity out into a reusable method. Its behaviour stays the same: OK opens the location source settings and Cancel dismisses.

Behaviour on the favourites screen should not change. Every row is still starred, and a signed-out user still sees the same dialog with the same buttons and the same transition into LoginActivity.

Tests should drive the binder with a cursor and fake views:
- "-" gives "Not Applicable", and non-"$" text passes through unchanged.
- Previous "$2.10" with current "$2.05" gives "Current: $2.05, down $0.05 from previous". The reverse case gives the "up" wording, and equal prices give "no change".
- An unparseable previous value hits the fallback text.
- The updated column is formatted as dd/MM/yyyy only for "$" prices and is blank otherwise.
- The star uses btn_star_down when isFavourite returns true and btn_star when it returns false, based on the row's type and fuel.

For the dialog, a test should check that OK starts LoginActivity from the activity that was passed in.